When a VM is restored with its network interfaces mapped to new networks, the restored definition keeps the old network sources unless every single NIC changes network. If even one NIC stays put, the others are never rewritten. Any move of a NIC should be reflected. Also, a VM name containing "$" or "\" gets mangled when written into the definition. It should be copied as typed.

Right now `replaceInterfaceNetworks` returns early unless `checkIfNetworksAreChanged` is true. That method builds a map from NIC guid to restored network and returns `noneMatch` on "restored network guid equals the NIC's current network guid". So it only reports a change when every NIC moves. A restore where one NIC keeps its network and another moves gets skipped entirely. The intended condition is "at least one NIC moves", which is `anyMatch` on the negated equality. Rewriting only when something differs is still worthwhile, so I keep the early return and flip only the predicate. The comment above the check also gets updated to say the same thing. The map lookup still assumes every NIC has an entry in `restoredNetworks`, and a missing guid would throw. That behaviour is unchanged, and whether it can happen probably needs a look at the callers.

`replaceVmName` concatenates `vmName` straight into the `replaceAll` replacement string. "$1" would be taken as a group reference, and a lone "\" or "$" can throw or vanish. Wrapping it in `Matcher.quoteReplacement` fixes that while keeping the `$1`/`$2` group references around it. This needs `java.util.regex.Matcher` imported if it isn't already. Tests should cover a mix of moved and unmoved NICs, where the moved ones must be rewritten. They should also cover all NICs unchanged, where the XML must stay untouched, and names like "a$1b" and "c:\\x" coming through verbatim.